The chapter-list check task still reaches book id, application and settings through the old `directoryInfo` holder, and it parks its login-retry listener in a directory-specific field. The book, application and data access now live on the hosting activity. The task should read them there and store its retry where the shared login flow expects it, so that a retry after login actually fires.

Right now `DownloadCheckTask.run` pulls `bookInfo.bookId`, `app` and `getSettings()` from `owner.directoryInfo` and passes them to `BookCacheHelper.cacheBookChapters` with `true`. On a -1 result it sets `directoryInfo.refreshListener` to a `RecordRefreshListener` and then sends what 5 with arg1 -1. Other callers now go through `owner.activity`. `ChapterListTask` and `ShowBookHandler` both store their retry callbacks in `activity.pendingLoginAction`. The button listener reads `activity.book` and `activity.getDataAccess()`. So this task has to do the same, using `activity.book.bookId`, `activity.application` and `activity.getDataAccess()`, and it must put the listener in `pendingLoginAction`. Otherwise the login flow probably never finds it.

I keep the order intact, assigning the listener before the message is sent, because the handler reacts to arg1 -1 right away. The message codes also stay as they are: 0, -1 and -2 send what 5, -3 sends what 3. A test should check that a -1 result leaves `pendingLoginAction` set before what 5 arrives. I should also check whether the owner's `activity` field and `book` can be null when this runs.